When the SDK is cleaned up or a session is left, raw-data pipe listeners that are still registered get dropped from the Java map. Their native listener handles are never released, so native memory leaks. Both teardown paths should release every listener, whether queued or still mapped.

Today, onCleanUp and onSessionLeave just clear rawdataDelegateMap. Handles already placed on releasePipeList are presumably freed on the native side later, and the javadoc says as much for queued listeners. But any PipeDelegateWrap still in the map is discarded along with its jniListener. Nothing remembers those handles afterwards, so the native objects behind them can never be freed. The fix is to move each mapped wrap's jniListener onto releasePipeList before the map is cleared. That way the existing release path handles them, and I avoid adding a second native call just for teardown. I'm also updating the onCleanUp comment so it says listeners are released whether queued or still mapped.

One thing to check is whether the code that drains releasePipeList runs after these teardown calls. If draining only happens at some earlier point, the appended handles would wait until the next drain, and I'd need to confirm that drain still happens. I also need to check that wraps unsubscribed earlier are removed from the map when they are queued, so the same handle is not added twice. A test should subscribe a pipe, call onSessionLeave or onCleanUp, and then assert that releasePipeList contains that pipe's jniListener and the map is empty.